The ThemeChoice enum relies on a separately written class with the unclear name ThemeChoice$Companion to hand out its serializer. The companion should live inside the enum itself, so the enum is self-contained and easier to maintain, while ThemeChoice.serializer() and the public Companion field keep working.

Right now ThemeChoice declares a public static Companion field typed as ThemeChoice$Companion, which is a class kept beside this file. That class reads the serializer from the package-private $cachedSerializer$delegate, a Lazy that builds SerializersKt.serializer(ThemeChoice.class) on first use. The static serializer() method just forwards to Companion.serializer(). I could have serializer() read the delegate directly and drop the companion. But Companion is public and callers probably use it, so I keep the field and give it a nested static final class whose serializer() returns the delegate's value cast to KSerializer. ProxyType, SponsorMode and CodecPref get the same treatment, while ChunkedDataSource gets an empty nested Companion with no serializer().

The field and the nested type share the name Companion. Java allows this, and Companion.serializer() resolves to the field. Companion is initialized before the delegate, but its constructor does not read the delegate, so that order is harmless. The nested class compiles to the same binary name as the separate ThemeChoice$Companion, so that separate class probably has to go, or the build will clash. A test should check that two calls to serializer() return the same instance and that a value such as DARK round-trips through it.